On first launch the daily stock alarm is scheduled before the default notification time is saved, so it may not fire at the time the settings screen shows. Also, turning the notification switch off does not stop the daily alarm, and turning it on does not start one. The alarm should always match what the screen displays.

Right now `onCreate` calls `NotifyUtil.startNotify(this)` straight after `super.onCreate`. That happens before `initDefaultNotifyTime()` writes the first-run defaults. `startNotify` probably reads the stored time, so on a fresh install it schedules against a missing or different value. The existing comment explains why this is never corrected: the default writes happen before the listener is registered, so they never reach `onSharedPreferenceChanged`. The simplest fix is to move the `startNotify` call to just after `initDefaultNotifyTime()`. It then still runs on every open, but only once the stored time is settled. Rescheduling from the listener instead would not help, because those first-run writes are never delivered to it.

Separately, the branch in `onSharedPreferenceChanged` that handles the enable switch only enables or disables the child preferences. I will make it call `startNotify` when `notifyEnable` is true and `NotifyUtil.cancelNotify` when it is false. I still need to check that `cancelNotify` cancels the same pending intent that `startNotify` registers. Tests should cover three things. With empty preferences, opening the screen should schedule an alarm at the stored default time. Switching the preference off should leave no alarm scheduled. Switching it back on should schedule one again.